Two problems exist on the SNS background-change screen. First, when the picked image bytes cannot be decoded, saving the background can still hand back a file path even though no image was written there. Callers then treat the save as successful and point at a missing or empty file. A failed save should return an empty path, the same way other failures already do. Second, loading an image from a content URI leaves the input stream open after decoding, which leaks a file handle every time the user picks a picture. The stream should be closed after the decode finishes, whether it succeeds or fails.

The save routine decodes the byte array with BitmapFactory.decodeByteArray, which returns null for data it cannot decode. The compress call inside the inner try then throws. The inner catch only prints the stack trace, so execution falls through to the finally block and then to return path, with path still holding the value assigned earlier. The outer Throwable catch, which already returns an empty path, is never reached because the inner catch swallows the error. The smallest correct fix is to reset path to "" in the inner catch. That matches the outer catch's convention, and callers can keep checking for empty. I could rethrow to the outer catch instead, and the inner finally's recycle logic would still run first. Clearing path is clearer. The existing comments describing the old behaviour need updating so they do not contradict the code.

In the image-loading code, the imageUri branch passes getContentResolver().openInputStream(imageUri) straight into decodeStream and never keeps a reference, so the stream is never closed. I will hold it in a local InputStream, decode inside a try, and close it in a finally with a null check. The close goes in its own try/catch on IOException so that a failing close cannot mask the decode result. OutOfMemoryError from the decode still propagates to the existing outer catch, and the finally still runs first. FileNotFoundException is thrown by openInputStream before the try, so it reaches its outer catch without the finally running. This needs an import of java.io.InputStream.

A test should pin down that undecodable bytes yield an empty path rather than the target path. It should also check that the URI stream gets closed both after a successful decode and when decoding throws.